The click handler behind the date picker on the index and shift screens is named `ridictData`, and the shift screen's other handlers are `upday`, `nextday`, `time` and `clock`. These names are misspelled or misleading: `clock` sorts by price. I want the handlers renamed to say what they do, so the code reads correctly and is easier to maintain.

In this binding class, `IndexFragment_ViewBinding` looks up `R.id.select_data` with a description string that names the method `ridictData`. It wires a `DebouncingOnClickListener` whose `doClick` calls `target.ridictData()`, and the class doc comment repeats that name. Once `IndexFragment` renames its `@OnClick(R.id.select_data)` method to `selectDate`, this call stops compiling. The method is package-private and called by name here. So I update the call, the description string passed to `Utils.findRequiredView` (it shows up in the error message when the view is missing), and the Javadoc. Listener setup and field binding stay the same.

The same rename has to happen in `IndexFrament`, `ShiftFragment` and `ShiftActivity` and their binding classes, along with `previousDay`, `nextDay`, `sortByTime` and `sortByPrice`. Regenerating via the annotation processor would also work, but the bindings are kept in sync by hand here. Any other callers of the old names still need a grep. A test should tap `select_data` and check that the calendar page opens once, even on a double tap.